The layout binding classes, this frame-layout one included, override the data binding base class through single-letter methods such as c, g, i and m. Nobody can tell what those methods mean, and they do not line up with the standard ViewDataBinding API that callers and the library expect. The bindings should use the library's normal method names and signatures, so the code is readable and works with code written against the standard API.

Right now the constructor maps the root with a count of 1 and a null id map through ViewDataBinding.k, which gives just slot 0. It clears that FrameLayout's tag, tags the root with this binding, and calls i(). i() sets mDirtyFlags to 1 and calls o(), so g() reports pending work until c() sets the flags back to 0. m() always returns false. The names are unclear, and the same set of classes has to move together onto the base class's named API: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Renaming only the overrides in one file would break the build against the base class. I could keep the short names and delegate from them, but that leaves two ways to call the same thing, so I would rather rename outright.

onFieldChange is not a plain rename. Its parameter order becomes (localFieldId, Object, fieldId), so the arguments need to be reordered to match. The base class probably also requires setVariable. This layout has no variables set by id, so setVariable returns false, the same as in the sibling bindings. A test should check four things: hasPendingBindings is true right after construction and false after executeBindings; setVariable and onFieldChange return false; the root's tag is the binding; and the tag on slot 0 is null.